The UserDetailDialog constructor calls its parameters leftListener, l1, rightListener and l2. The dialog stacks two rows labelled tv1 and tv2, so "left/right" misleads and "l1/l2" says nothing about what they are. Callers and maintainers should see plainly which text and which listener belong to the first row and which to the second.

Right now UserDetailDialog takes the context, then a listener and label for tv1, then a listener and label for tv2. It sets each label with setText and wires each listener to its row. Tapping a row doesn't dismiss the dialog. Only the separate click handler set up earlier, which calls dismiss(), closes it. The names leftListener and rightListener suggest side-by-side buttons, but the comment describes two rows shown at the bottom at full width. "First" and "second" fit tv1 and tv2 better than "top" and "bottom", because the ordering comes from the binding names and I'd rather not tie the names to the layout. The same cleanup is going through the other dialogs. InputReasonDialog and LoadVersionDialog are moving to title, rightText and rightListener, and there "right" really is a right button.

This is a rename only. The parameter order and types stay the same, so no call site has to change. The row comment needs updating to name firstText and secondText. No behaviour changes, so there's no new logic to test. At most, a check that tv1 shows the first text and runs the first listener keeps the mapping from being swapped by accident.